The sales report presenter validates user input with `InputValidator`, a separate class from the shared validator in `userContent` that other presenters use. Validation should live in that one shared class, and this presenter should use it with the same results as today.

Today `SalesReportPresenter` imports `com.lanbefen.userContent.InputValidator` and builds one in its constructor as the `validator` field. The logger field is typed `Validator`, imported from `com.lanbefen.logging`. I want the presenter on the shared `com.lanbefen.userContent.Validator`, as `MoneyTransferPresenter` is moving to. I can't simply import it, because the simple name `Validator` already refers to the logging class and Java has no import aliasing. So I'll write the user-content type fully qualified at the field and the constructor, drop the `InputValidator` import, and leave the logger untouched. Renaming the logging import instead would touch every logger use, which is a wider change than this needs.

One thing still needs a look. Every method the presenter calls on `validator` must exist on `userContent.Validator` with the same meaning. `MoneyTransferPresenter` calls `isNonEmpty`, for example. A test should check that the sales report's input checks still accept and reject the same values as before.